The item content lambda for the home screen's All tab is hard to follow because it works with the Compose runtime through unclear short names. The items list has an opaque type. The composer's key hash is read from a bare field. The local map type has no clear meaning. Node reuse and node closing are calls like f0() and q(true), and the remembered-value sentinel is S.l_2.a. I want this code to use the standard Compose runtime names, as the neighbouring composable helpers do, so readers can check the node and remember logic. Rendering and recomposition behaviour must not change.

Right now ItemContentLambda stores its items as a Y8.b_2, and both constructors take that type. The invoke body has four branches: three render document cards and one renders the video card. Each branch emits a layout node by hand. It reads the compound key hash from $composer.P_2 and holds the composition local map as an S.h0_2. It calls createNode when inserting and f0() otherwise. It closes the node with q(true). The video branch also caches a ResolutionHandler and rebuilds it when the item or callbacks changed, or when rememberedValue() returns S.l_2.a.

None of those names says what it does. To confirm that a node is opened and closed in pairs, or that the handler cache is correct, a reader first has to work out that P_2 is the compound key hash, f0() is useNode, q(true) ends a node, and S.l_2.a is the empty slot marker. ContentSlotLambda, UiHelpers and ComposeLambda are moving to the public names at the same time. Leaving this file as it is would leave the same pattern spelled two different ways across the screen code.

I'll map each name directly to its runtime equivalent. The key hash becomes getCompoundKeyHash(), and the local map is typed as androidx.compose.runtime.CompositionLocalMap. The reuse branch calls useNode() and the closing call becomes endNode(). The sentinel comparison uses Composer.Companion.getEmpty(), and the items field and both constructor parameters become kotlinx.collections.immutable.ImmutableList. I could wrap the repeated node-emission block in a shared helper, since four branches repeat it almost exactly. But that would change the structure, and the goal here is only to make the names clear. Other calls in the block, such as the S.d_2.R setters, the D0 node factory, e0.a_2.d and c0, keep their current names for now. I'm less sure what they map to, so I'll leave them for a separate pass.

Behaviour has to stay identical. endNode probably does the same as the old q(true), and useNode the same as f0(). I should still confirm that against the runtime version the project uses, because swapping in a similar-looking call such as plain end() would unbalance the slot table. The sentinel check is a reference comparison, so getEmpty() has to return the same singleton that S.l_2.a referred to. The comment above the remember block names the sentinel, so it needs to change to the new name too.

The constructor signature change has knock-on effects. Every place that builds an ItemContentLambda passes a value that is currently typed Y8.b_2. Those call sites still need a look to make sure the value is, or can be typed as, an ImmutableList without a copy. The type check on the items inside invoke should work as before, but I'll check that nothing depends on the concrete Y8.b_2 type.

First, the project must compile with the new signatures. Beyond that, a Compose UI test should render the All tab with items that reach each kind branch, both document cards and the video card. It should then force a recomposition, so that the useNode reuse path runs and not only the inserting path, and check that the layout stays intact. A second check should pin down the remember behaviour. The ResolutionHandler should be reused across recompositions while the item and callbacks stay the same. It should be rebuilt when either one changes.